The network-type check in NetworkUtils asks ConnectivityManager for network types 1 and 0 as bare numbers, in a variable confusingly named networkInfos. Readers can't tell which number means Wi-Fi and which means mobile data. I want the lookups to read clearly without changing the codes returned.

Right now the method calls getNetworkInfo(1) and then getNetworkInfo(0). If the first is CONNECTED it puts "2" in codes[0]. If the second is CONNECTED it puts "1" in codes[0] and the subtype name in codes[1]. Otherwise codes comes back unchanged. The comment above the lookups only says "type 1 is checked before type 0", which makes the reader know Android's numbering to see that this means Wi-Fi before mobile. The plural name networkInfos also suggests a collection, but it holds a single NetworkInfo.

I'll replace the literals with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. On Android those constants equal 1 and 0, so behaviour stays the same. I'll rename the variable to networkInfo and reword the comment in terms of Wi-Fi and mobile data. I'm keeping the getNetworkInfo(int) call rather than moving to a newer connectivity API, because that would change behaviour and is out of scope. The Wi-Fi-first ordering stays, so when both networks are connected the result is still "2". A test should check three cases: with Wi-Fi connected the method returns "2", with only mobile connected it returns "1" plus the subtype name, and with neither connected codes is left untouched.